The declaration clarification presentation model no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project: the shared recipient-select input formatters and validators, two repository calls, the error-code property on `MobileApiException`, the clipboard helper's copy call, and the dialog controls it uses for error messages. The screen should compile again against the current APIs and behave as it does today. Input filtering, field validation messages, the "already in work" routing, error dialogs, loading, sending and comment copying should all stay the same.

Right now this model wires each input control to a formatter from the recipient-select package: `filterNameInput`, `filterCityInput`, `filterAddressInput`, `filterIndexInput`, `filterPhoneInput` and `filterEmailInput`. It validates fields with calls such as `value.isValidLatinName(false)`, `value.isValidLatinString(false)`, `validateIndex(value, false)`, `value.isValidPhone()` and `value.isValidEmail()`. Each validator returns an empty string for a valid value and a resource message otherwise, and `hasAnyFieldError` depends on the empty string meaning "no error". The model also calls `getDeclarationRequirementFields` and `sendDeclarationClarifiedData` on the repository, reads `throwable.errorCode`, shows dialogs through `errorMessageDialog` and `errorDialog`, copies via `copyToClipboard`, and declares `backAction` as an override.

None of those names resolve any more, so the job is to retarget every call without changing what it does. The recipient-select helpers are now top-level functions that take the value as an argument instead of extensions. I map them by what they do. The name filter becomes `sanitizeNameText`. City and index become `sanitizeUpperCityField` and `sanitizeUpperHyphenatedText`. Address becomes `sanitizeAddressText` and phone becomes `sanitizePhoneNumber`. On the validator side, name uses `isLatinTextNoSlash`, and city and address both use `isLatinTextWithPunctuation`, matching how both used `isValidLatinString` before. Index uses `isUpperAlphanumericCode`, phone uses `isDigitsUpTo15`, and email uses `isEmail`. I keep passing `false` as the second argument wherever the old call did, so the flag's meaning carries over. The email formatter maps to `truncateText`. That name says less than the others, so I still need to confirm it really is the old email filter and not some generic cut that would let other characters through.

For the repository, loading moves to `getDeclarationClarification` and sending to `saveDeclarationClarification`, with the same arguments. Loading still goes through `bindProgress(loadingState.e())` and sending still feeds `handleSendError`. `MobileApiException` now exposes `code`, and it is still compared with `DECLARATION_ALREADY_IN_WORK_ERROR_CODE`. A match still fires `serviceUnavailableAction`, and anything else still goes to `handleCommonError`. The clipboard call becomes `copyText` with the same "Comment" label.

The dialogs need the most care. The incorrect-name message from the send button now goes to `firstDialog`. The network and send errors now go to `secondDialog`, and they still carry a title-and-text pair. These are probably inherited controls that were renamed in the base model. I have to make sure `firstDialog` really takes a single string and `secondDialog` a pair, and that the screen side binds them the same way as before. Otherwise a message could compile but never show. The `override` on `backAction` goes away, which suggests the base class no longer declares it. I should check that whatever handled back navigation through the base still reaches this action, probably through the screen's own binding.

I considered local wrappers that keep the old names, but that would just hide the rename and leave two vocabularies in the codebase. Calling the new functions directly keeps this screen consistent with the rest. There are a few edge cases to keep. Empty input must still pass or fail validation the way it did, which depends on the `false` flag keeping its meaning. `showNetworkError` and `showSendError` must still pick the dialog when `declarationRequirementFieldsState` has a value and the full-screen state when it doesn't.

Tests should pin several things down. Each validator should return the empty string for a good value and the right resource string for a bad one, including empty input. An exception whose `code` equals the already-in-work constant should trigger `serviceUnavailableAction`. Network and send errors should land on the dialog once fields are loaded. The send button should show the incorrect-name message when the name fails `isValidName`. The formatters need checks too, especially the email one.